Two problems come up when parsing feeds. An RSS document with no channel element crashes the parser instead of being reported as a missing title. Atom entries also always take their published date from updated, even when the entry has its own published element. Missing-channel feeds should be handled gracefully, and each entry should keep its real publication date.

In the RSS path, `channel` comes from casting the first "channel" element under the document root. When that element is absent, `item(0)` gives null. The next call, `channel.getElementsByTagName("title")`, then throws a NullPointerException. That crash happens before the title/link/description checks that follow it can report anything. I want a null channel to give a null title node. That way the existing "first missing field is reported" logic reports the missing title and no new error path is needed. Code further down that uses `channel` for link and description probably needs the same null check, and I still need to look at it.

In the Atom path, `atomEntry.published` is simply set to `updated`. I plan to look up the entry's own "published" element and use its text when it is present, and fall back to `updated` only when it is not. One catch is that `getElementsByTagName` searches at any depth, so a nested published element could match. Tests should cover three cases: an RSS feed with no channel giving the missing-title result, an Atom entry with a distinct published date, and an entry without one that falls back to updated.